ChartPeriodItemBinding inflates its layout and looks up its label using bare integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The layout and the label should be referenced through the app's generated resource class instead, as the other bindings are being updated to do.

Right now ChartPeriodItemBinding.inflate passes 2131558464 to the inflater, and bind assigns 2131363806 before calling ViewBindings.findChildViewById for the required label. Nothing ties those values to a resource. If the IDs get renumbered, the inflater could load the wrong layout, or bind could fail to find the label and take the missingId break instead of returning a binding. I'll switch to R.layout.chart_period_item and R.id.label4 and import org.pelnenex.android.activity.R. I'm not adding a local constant because the same fix is going across the other bindings and TermsRulesFragment, and they all use the R class directly.

The behaviour stays the same as long as those R entries resolve to the values now hardcoded. The detached inflate followed by an optional addView is untouched, and so is the throw on a missing label. I still need to confirm that label4 is the right name for this layout's TextView. A test should inflate the item and check that bind exposes a non-null label.